The cache-sources loader takes its request as a ProgressState and reads the value to act on from that object's key field. Modes 0 and 1 cast it to a String cache key, and mode 2 casts it to a MatchRequest. A progress-state type is the wrong holder for this. The loader only needs a plain mutable cell that the launching code can fill, and possibly reassign, before the coroutine runs. The loader should accept that kind of generic reference holder and read its current value. The three modes must behave exactly as they do now.

Today CacheSourcesLoader stores a ProgressState in its request field, and create and invokeSuspend both pass it through. invokeSuspend switches on mode. Modes 0 and 1 take the cache directory from context.context.getCacheDir(), cast request.key to String, and read the catch-up data using the current time. The default branch casts request.key to MatchRequest and submits it to context.accountProvider. Nothing in this class uses ProgressState as progress. It serves only as a box for one untyped value, and that value's type depends on the mode.

That is the need. The launching code probably keeps the key or the match request in a captured local variable. It then has to wrap it in an unrelated ProgressState just to hand it to the suspend lambda. Kotlin's own holder for a captured mutable local is kotlin.jvm.internal.Ref.ObjectRef, whose single field is element. Taking that type states what the loader depends on: a reference whose current value it reads when it runs. I prefer this to adding a dedicated holder class, because ObjectRef already exists and is untyped, and the loader needs untyped since one field carries either a String or a MatchRequest. I also do not want to split the class per mode, because that would also change create and every call site.

The change itself is small. I import Ref and retype the field, the constructor parameter, and the locals in create and invokeSuspend. Every read of request.key becomes request.element, and I update the comments that name the field. The casts stay as they are. A null element still fails at key.getClass() in mode 1 before the file is touched. A wrong type still throws ClassCastException. Every place that constructs CacheSourcesLoader now has to pass a Ref.ObjectRef and still needs a look. A related cleanup elsewhere switches MatchUiUtils from session.channelInfos and ChannelInfo to session.channels and Stream, so I should check that those session types line up too.

A test should build an ObjectRef holding a key and check that modes 0 and 1 read the matching cache file. It should build one holding a MatchRequest and check that mode 2 submits it. It should also set element after constructing the loader but before invoking it, and confirm the later value is the one used.